Every caller of our business operations has to cast the returned value by hand, for example to Long for a customer's loyalty credit total. A wrong cast only fails at runtime. Operation results should carry their own type so callers need no casts and the compiler catches mismatches.

In LoyaltyPointsManager, two performBusiness(em) bodies get the customer's bonus total from SumPointsForCustomer.SumTotalCreditDueForCustomer(customerId).performBusiness(em). Each casts the result to Long because the operation hands back an untyped value. The same pattern appears across the project: Long sums, List<Integer> tag lists, ShopInfo, ShopConnection, Double volumes. If the query ever returns a different type, the failure is a ClassCastException at runtime. I could keep the casts or add a typed wrapper to each operation. It is cleaner to have each operation declare its result type, probably through a type parameter on the shared operation base, so that both operate() and performBusiness(em) return it directly.

Once SumTotalCreditDueForCustomer declares Long, the casts here can go, and a null result still assigns to Long unchanged. Every other operation subclass needs its result type declared, and every caller elsewhere needs its casts dropped. Tests should check that the credit total is still returned as a Long with the same value, and the whole project must compile without the casts.